The Friends table's data access class is hard to read and maintain. Rows are copied into entity fields named a through l, so it takes guesswork to know which field holds the uid, the network, the nick or the sync flag. The accessor methods `findById` and `getHelper` also no longer match the shared data-source contract, which now uses `find` and `getDatabase`. The conflict-mode type has moved out of the `sync` package. The class should read and look up Friends rows under meaningful names and build against the current contract, with no change in behaviour.

Right now `FriendsDao.readRow` pulls twelve columns from the cursor by position and stores them in single-letter fields on `FriendsEntity`. The types are Long, Long, Integer, then three Strings, four Longs and two Integers. The column order is fixed by the table definition: id, uid, network, networkId, nick, pictureUrl, lastCheck, linkCreateTime, serverChangeTime, clientChangeTime, state, needSync. I can name each field directly after its column. Positions 0 through 11 map one to one, so the cursor indices and the Long/Integer/String wrapping stay exactly as they are. Only the target names change.

The other breakages come from the interfaces moving. `DataSource` now expects `find(RecordRef)` instead of `findById`. It expects `getDatabase()` instead of `getHelper()`. `ConflictMode` lives in `com.landazo.datamaster`, so the import changes. The writer's field that holds the conflict mode is now `policy`, not `conflictPolicy`. I keep the null-to-`ConflictMode.DEFAULT` fallback unchanged. I rename these methods rather than adding delegating aliases, because `@Override` pins them to the interface and old names would just be dead code. `GameFlowTable` is getting the same treatment, so the two stay consistent.

What else has to move: `FriendsEntity` itself must declare these new field names, and every caller that reads `entity.a` and the rest, or calls `findById` or `getHelper` on this DAO, must switch over. The compiler will flag them, but any reflective or string-based access would not be caught, so that still needs a look. The writer class must expose `policy`. I also need to check that the column order in the DAO's SELECT still matches the schema, because that is what makes positional reads correct.

A test should insert a Friends row with a distinct value in every column. It should then read it back through `find` and assert each named field, which catches any shift in position or swapped name. It should confirm that a null conflict mode ends up as `DEFAULT` on the writer, and that `getDatabase` returns the instance the DAO was built with.